Building a signed query or URL from the query builder changes the builder itself. Each extra call cuts one more character off the parameters, and a builder with no parameters crashes. Building should give the same result every time and should also work with no parameters.

Right now `buildSignedQuery` and the signed branch of the URL builder both call `params.deleteCharAt(params.length() - 1)` to drop the trailing separator before encoding. That edits the shared `params` StringBuilder in place. A second build, or a build after more parameters are appended, loses a real character. An empty builder throws, because the index becomes -1. The unsigned branch uses `params.toString()` and leaves the builder alone, so the two paths already act differently.

I'll read a copy with `params.substring(0, Math.max(0, params.length() - 1))`, so the builder stays untouched and an empty builder gives an empty string. I could copy into a new StringBuilder and delete from that, but substring is simpler. A test should build twice and check both results match, and should check that an empty builder does not throw.